Login and the other account screens still send their calls through the old response-handler class and the old send method on HttpRequestManager. Move them onto the request API's callback type and call so every screen uses one request path and the old handler can eventually go.

LoginActivity's login action builds a LoginRequest with mobile and password. It wraps this activity in a LoginActivityCallback typed as the old http-package HttpResponseHandler, then calls HttpRequestManager.getInstance().sendRequest against the localLogin endpoint with LoginResponse.class and false as the last argument. The request manager now exposes a request method that takes a callback from the api package. So I switch the import to SimpleHttpRequestCallback, type the local handler as that, and call request with the same URL, request, response class and flag. LoginActivityCallback has to extend the new base class for this to compile.

I am doing this as a rename across files, not an adapter around the old handler. RegisterActivity, SetPasswordActivity, LoginHelper and their callback classes move the same way, so nothing is left on the old path. A test should check that a login still reaches the localLogin URL with the same body and that LoginActivityCallback still gets the LoginResponse.